The feed code is full of explicit casts on values that are already typed. Examples are casts to BusinessFeedData on elements of typed lists, and a cast to CellPictureInfo on the first element of a typed pair. These casts add noise and hide the real types from readers. They can also mask mistakes if a collection's type ever changes. I want redundant casts removed in the feed click handling and the related feed classes, so the code reads cleanly and relies on the compiler's type checks. Behaviour should not change.

In the click handler, three spots cast values that the compiler probably already knows the type of. The recommended sub-feed is read from getRecBusinessFeedDatas().get(...) with the stored feed-source index, and the report feed is read with currShowIndex. Both are cast to BusinessFeedData. The original-picture info from FeedDataCalculateHelper.getPictureInfoWithOrigin(...).first is cast to CellPictureInfo. The same pattern shows up elsewhere: FeedEnv casts the same .first, and FeedDataManager, FeedScrollContainerArea and QZoneDetailService index into typed lists and cast the result. These casts look like they predate generics, or were written without trusting the declared types.

I plan to drop each cast and let the generic return types carry the type. I will not reach for @SuppressWarnings or helper accessors, because the types are already right. The one check I still need is that getRecBusinessFeedDatas() returns a List<BusinessFeedData> and that getPictureInfoWithOrigin returns a Pair whose first element is typed CellPictureInfo. If either is raw, removing the cast will not compile, and the declaration has to be fixed first. Casts that still narrow a type stay. One example is (BusinessFeedData) on getItemAtPosition, which returns Object.

Runtime behaviour should not change. An index outside the list still throws from get() and is only logged, as the comment says. A null sub-feed is still handled by the existing null checks before getFeedCommInfo(). A clean compile is the main proof. A smoke test of clicking a recommended container feed and an appId 4 or 311 photo should show the same sub-feed selection and viewer choice as before.